Several things in the vault's main screen are broken. A file chosen through the system file picker never ends up in the vault. A picture whose thumbnail cannot be read appears in the pictures tab with no name and does nothing when tapped or long-pressed. A long press on a thumbnail should open only the item menu, but it also opens the file. The type tabs stay subscribed to app events after the pager lets go of them. The main screen should behave the same for every way of adding a file and for every stored picture. The vault tests should cover all of these cases.

Right now, when the main fragment's onActivityResult gets a result from the system picker, it ignores it. Only the other request codes are handled, so the Uri comes back and is dropped. The single-file startEncrypt path does work out a toPath from the path bar and checks it for duplicates. But then it calls Aes.startEncrypt with a fresh UUID and never passes that destination along, so the stored record probably would not end up at the path the user expects. I'll turn the Uri into a file path with UriUtils.getPath and pass it to startEncrypt. startEncrypt will then go through Aes.startEncryptMutiFiles with one-element lists of the source and toPath, the same route the multi-file picker takes. If the Uri cannot be resolved, that is an IOException, and the user sees an error toast. While I'm in there, the LFilePicker gets its theme set before start() rather than after, because a theme applied after start() probably has no effect.

In PhotosFragment's onBindViewHolder, everything sits inside one try block: reading the thumbnail, decoding it, setting the icon, the label, and the click and long-click listeners. If the thumbnail file is missing, the read throws, the exception is printed, and the row is left blank with no listeners. There is already a fallback for a null bitmap, so I'll narrow the try to just the read and the decode. The bitmap stays null on failure, and the fallback icon, label and listeners are then always set.

For the long press, VideoFragment's listener returns false after starting BottomPopMenu. That tells the view the event was not consumed, so the click that follows also fires and decrypts the file to open it. Returning true fixes that. I'll check the photo listener for the same return value and apply the same fix there.

Each type fragment registers itself through EventHelper.regist in onCreateView, and none of them unregisters. When the ViewPager drops a page's view, the fragment is still subscribed, and a MAIN-thread event could reach a handler whose recyclerView belongs to a view that no longer exists. I'll add onDestroyView to the photo, video, song and doc fragments, each calling EventBus.getDefault().unregister(this), so it pairs with the registration in onCreateView. I'm not moving the registration to onStart and onStop: pages the pager keeps offscreen should still get refresh events.

For the tests, the add-file test will send event 12, which is probably what opens the system picker, and check that an ACTION_GET_CONTENT intent was started. It then feeds back RESULT_OK with a file Uri for g.txt and waits for root/g.txt to decrypt to its original contents. The tabs test needs a stored picture, so I'll write a 256 by 256 PNG with ImageIO and store it. That means splitting store so it also accepts an existing File. Then I delete the thumbnail with c.deleteFile. The pictures tab must still list e.png.

On tabs 1 and 2, the test long-presses the icon, expects a BottomPopMenu whose path extra is root/ plus the shown name, waits, and then asserts that no ACTION_VIEW was started. With the pager's default offscreen limit, standing on tab 4 should have released pages 1 and 2, and moving back to tab 0 should release pages 3 and 4. In both cases the test asserts the released pages are no longer registered on the default EventBus.